When a brand is opened from the home screen, the app should record it in the on-device app index under the store's own brand address, which is built from the brand's slug. Then search results for a brand lead back to the right page in the app.

The brand-opening test in SearchTest currently checks three things. The started intent carries "pa_brand" as the attribute and "301" as the attribute term, and the products list then shows three items. Nothing checks what reaches FirebaseAppIndex. The app-side code that builds the brand's index entry still needs a look. It probably does not yet take the brand's slug from the stored link, which would give the wrong address. The companion ServicesTest expectation points the same way: brands and categories should take their URLs from the stored links.

I'll extend this test rather than write a new one, because it already drives the real path from home to the brand list. The test double for FirebaseAppIndex probably records each update as an Indexable array. Earlier updates may already be in that record, so I read the last batch and check its first entry's url against "https://shop.example/brand/nike". This pins the full slug-based address, not just the host or the name. The intent assertions and the product count stay as they are, so the navigation behaviour is still covered.